The border menus turn away players who should be allowed to pick a border. Right now every option wants both its own permission node and the group wildcard. So a rank given "rand.besondere.*" still cannot choose the anvil, and a rank given only "rand.teppich.rot" cannot choose red carpet. White carpet is stricter still and wants all of its nodes together. Server owners expect either node to be enough: the option's own node or the group's wildcard. A player holding neither should still get the no-permission message, and the menu should stay open.

The click handlers check each option's own node and the group wildcard as a conjunction. In the special-borders listener it is `hasPermission(specific) && hasPermission("rand.besondere.*")`. In the slab listener it is the negated form `!specific || !wildcard`, which sends the no-permission text and returns. The slab menu's "nichts" entry follows the same pattern with "rand.rand.nichts" and "rand.stufen.*". Because both halves are required, neither node grants anything alone. The tests in this class encode that: every success case grants the pair, and the white-carpet test even grants a third node before it succeeds.

The fix is to turn each conjunction into a disjunction: `||` in the positive checks, and `!specific && !wildcard` in the negated ones. The wildcard appears as its own literal node in each check, so keeping that second operand is what lets a group grant work. I am not rewriting the checks into a shared helper. Each branch already pairs one node with one block id and message, and a minimal operator flip keeps that pairing easy to review. Every listener that uses the pattern has to change the same way: special borders, slabs, and probably the carpet and other menus too, which still need a look. For white carpet, any one of its nodes should be enough on its own. I need to check how many nodes that branch tests and how they are combined.

The tests should pin each route separately. Quartz slab, anvil and red carpet should each succeed with only their own node. Removing the slab border should succeed with only "rand.stufen.*" and no "rand.rand.nichts". White carpet should set "171:0" from a single node, "rand.teppich.weiss", with no denial step first.

The no-permission test needs care. It currently grants "rand.besondere.ambos" and clicks the anvil, which will now succeed. It should instead grant an unrelated sibling node, such as "rand.besondere.schiene", then click the anvil. It should still assert the prefixed NOPERM message and that the "Besonderränder" inventory stays open. That keeps the refusal path covered under the new rule: holding neither the option's node nor the wildcard is refused.